The view-holder and screen code is cluttered with explicit casts on view-binding fields, such as casting the root to CardView or courseList to RecyclerView. These fields probably already have the right static types, so the casts only add noise. Remove them across these classes without changing behaviour.

In CourseCardHolder the constructor casts courseCardBinding.root to CardView twice: once for the super call and once to attach the ClickDispatcher. It also casts courseList to RecyclerView before setting up the LinearLayoutManager and CourseScoreAdapter. The other classes do the same thing. The comment dialog casts rvLevel2Comments, ivSend and root. The activity view suppliers cast the result of getBinding() to a concrete binding class. The binding fields and getBinding() are probably already typed precisely, so these casts are redundant. They make the code read as though the types were unknown.

I will drop the casts rather than retype any locals. The local RecyclerView and ConstraintLayout declarations stay as they are. Before removing each cast I need to confirm the field or getBinding() return type in the binding classes. Otherwise compilation breaks, or the super call resolves to a different constructor. The call order and the null checks stay the same, so behaviour is identical. A successful build is the main check. Existing UI tests for click handling and list setup should still pass unchanged.